The delivery-address pill on the grocery home screen only tells screen-reader users "Delivering to <area>". They don't hear the address note, such as a landmark, and they aren't told that tapping the pill changes the address. The spoken label should carry the note and a clear "Change delivery address" action hint.

Today the pill in CheckoutScreens sets its semantics inline with clearAndSetSemantics. The content description is the formatted "Delivering to %@" using address.shortText, or "Choose delivery location" when there is no address, and the role is Role.Button. That description leaves out the note attached to the address, so two spots in the same area can't be told apart by ear. It also never says what the tap does. I'm moving the label-building into a shared DeliveryAddressSemantics in app.menu, built from the address and an index, and remembering it keyed on address. Other places that show the same pill can then reuse one definition instead of each formatting its own string. The null-address case still needs a label, and an address without a note probably shouldn't end up with a stray separator.

The job26 test in ShopsJobsTest finds the pill by its exact content description, so both of its taps have to change to the new full strings. For Bonapriso that is "Delivering to Bonapriso, Douala · Opposite the Total fuel station. Change delivery address", and the Bastos tap uses the same pattern with "Near the Bastos roundabout". The test should pin down that exact format, middle dot and trailing hint included, for each address, and that switching addresses updates the label.